When the dock's «应用» key opens the app drawer over the home screen, the floating map stays on top of it. It should put itself away while the drawer is open and come back once the drawer is collapsed with «收起». The map card should also explain why it is gone.

The home screen already tucks the floating map away for a dialog and brings it back when the dialog closes, and the test checks that. The drawer is different. HomeActivity's Panel only flips its open flag and the view's visibility. Nothing tells FloatMapManager's listeners to re-check, so the map card never reacts. sidePanel is also a separate Panel from drawer, so a check against one misses the other. I'll make Panel an inner class so open() and close() can call notifyListeners() on FloatMapManager.getInstance(HomeActivity.this). I'll also make sidePanel the same object as drawer, which fixes the naming at its root instead of checking two flags. The drawer is probably already treated as a reason to tuck the map away, but that still needs a look.

The test clicks the first bar's «应用» view. It then checks that the closemap broadcast went out and that the first card's title ends with «先收起来了». It also checks that the subtitle reads «关掉弹出的面板后，地图会回到这里». Clicking the drawer's first child, the «收起» key, should bring the map back, so m.shown is true again.